The favorites list misbehaves when loading goes wrong. If a request fails, or the server refuses a page, the pull-to-refresh or load-more spinner keeps spinning. Paging also moves past the failed page, so that page is never fetched. A refusal with no error text from the server gives no message at all. On refresh, old entries stay on screen until new ones arrive. Failures should stop the indicators, show a message, and let the next load-more retry the same page.

In FavoriteActivity, onLoadMore increments mPage before it calls getData, and nothing ever decrements it. A network failure therefore leaves mPage pointing past a page that never loaded. onFailure only shows a toast. It does not stop mXListView's refresh or load-more, so the indicator stays up. When the body reports an error, the code toasts favorites.getError(). When the response is not successful, nothing happens at all. onRefresh clears mData but does not notify the adapter, so the list still shows the stale rows.

I'll route every failure through one place. The error branch and a new branch for an unsuccessful response both build a Throwable, from getError() or from response.message(), and call onFailure. onFailure sets mPage to page - 1, which means page must become final so the callback can capture it. It then calls stopLoadMore and stopRefresh and shows the toast. This keeps a single failure path instead of copying the reset into three branches, as the untranslated list does.

A failed refresh at page 1 sets mPage to 0. The next load-more then asks for page 1 again, which is acceptable. In onRefresh I'll call notifyDataSetChanged after the clear, guarded by a null check on adapter, which may not exist yet. A test should check that a failed load-more is followed by a request for the same page, and that both indicators stop.